The identifier resolution code in EDQLIdentifierReference is hard to read. Its recursive helper is called `extracted`, which says nothing about what it does. It uses terse local names like `idt` and `ident` for the same concept in two branches. It also keeps throwaway locals that add noise. The parameter of the first-path helper is named `canonicalText`, but it receives plain element text, not canonical text. I want the code renamed and tidied so its intent is obvious to the next reader. Resolution behaviour must stay exactly the same.

Right now `multiResolve` takes the element's full text, calls a private recursive method named `extracted` on the containing file's top-level children, and returns whatever it gathered. `extracted` walks the tree. For an `EDQLBindImpl`, it compares the first path segment of the identifier with "$" plus the bind's `getIdentifier0()` text and does not recurse further. For an `EDQLIdentifier0`, it skips the element when either first segment is empty, or when both start with "$". Otherwise it records a match on equal first segments. Every non-bind element, unless it was skipped by that `continue`, has its children searched recursively. `firstPath` splits on "/" and returns the first non-blank part. Nothing here is a bug to fix. The problem is naming: `extracted` reads like a leftover, `idt` and `ident` are two names for the same value, and `canonicalText` suggests a meaning the argument does not have.

I'll rename `extracted` to `collectResults`, since it appends resolve results into the passed list. In both branches the first-segment value becomes `identifierName`. `firstPath` takes a parameter called simply `text`. The local `element` in `multiResolve` and `subChildren` in the recursion only forward a value once, so I'll inline them. I considered restructuring more deeply, for example hoisting `firstPath(identifier)` out of the loop since it never changes. But that changes evaluation order and makes the review harder, so I'm keeping this strictly to renames and inlining. The existing comments already describe the odd behaviours, such as binds stopping recursion and a non-"$" identifier matching itself. I'm leaving those comments and that logic untouched.

The edge cases stay as they are. A null children array returns early. Blank or all-slash text yields an empty Optional. The `isEmpty()`/`get()` checks keep the same short-circuit order, and the `&&`/`||` precedence in the skip condition is unchanged. The renamed method is private, so no other caller should need updating. A quick search for `extracted` in the project is still worth doing to confirm that.

Tests should pin current behaviour before and after the rename. "$user/name" should resolve to a bind whose identifier text is "user". Two "$"-prefixed identifiers should never match each other, and their children should not be searched. A plain identifier should match every identifier with the same first segment, including itself. Blank input should produce no results. If those pass unchanged, the refactor is behaviour-preserving.